The device-info branch of `onMethodCall` and the `PluginHandler` constructor that takes an argument range are hard to follow. They rely on helpers with opaque names, so a reader cannot tell which emulator check is a prefix test and which is a substring test, or what type the argument range really is. I want this code to call the well-known Kotlin standard-library entry points under their real names, so reviewers can check the emulator heuristics and null checks at a glance. Behaviour must not change: the same map keys, the same emulator verdicts, and the same null-argument failures.

For "getDeviceInfo", `onMethodCall` fills a HashMap with Build fields and converts the three supported-ABI arrays into lists. It then runs a labelled `emulatorCheck` block: the first matching rule sets `isEmulator` to true and breaks out, and the PRODUCT rule decides the result only when nothing earlier matched. Finally it collects the names of system features, skipping features whose name is null. Every step goes through helpers whose names say nothing, such as `b7.j_2.f`, `b7.j_2.e`, `O6.s_2.Y`, `q8.o_2.a0`, `q8.g_2.b0` and `O6.t_2.c0`. The range constructor takes a `g7.c_2`.

From how they are used, I read these helpers as follows. `a0` is a prefix test, applied to BRAND, DEVICE and FINGERPRINT against "generic" and "unknown". `b0` is a substring test, applied to HARDWARE, MODEL, MANUFACTURER and PRODUCT. `f` is a parameter null check and `e` is an expression-value null check. `Y` wraps an array as a list, and `c0` sizes a collection with a fallback of 10. The range type is probably `IntRange`. I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ArraysKt.asList`, `StringsKt.startsWith`, `StringsKt.contains` and `CollectionsKt.collectionSizeOrDefault`, and import those along with `IntRange`. I still need to confirm each mapping against the helpers themselves before I rely on it.

I could instead write these checks in plain Java with `String.startsWith`, `String.contains`, `Arrays.asList` and `Objects.requireNonNull`. I prefer the Kotlin stdlib calls. The constructor already depends on a Kotlin range type, and staying on the same library is probably the way to keep the null-check exception messages and list semantics unchanged. Switching to Java equivalents could subtly change those.

The main risk is case sensitivity. Several needles are mixed-case, for example "Emulator", "Genymotion" and "Android SDK built for x86". I will pass `ignoreCase` as false explicitly everywhere, because a case-insensitive match would flag more devices as emulators and flip `isPhysicalDevice`. I must also keep the prefix/substring split exact. If I swapped `startsWith` and `contains` on FINGERPRINT or PRODUCT, the results would change silently. The BRAND-then-DEVICE nesting must stay as it is, and so must the rule that PRODUCT is evaluated only when nothing earlier matched. `collectionSizeOrDefault` only sets the initial capacity of `featureNames`. Since `namedFeatures` is a collection, its size is used, and the null-name filter still runs before anything is added.

Changing the constructor's parameter type to `IntRange` affects callers that build `PluginHandler` with a range, and probably the methods that cast `delegate` back to the range type later in the class. Those casts and construction sites need a look and must be updated to the same type, or they will fail at runtime with a ClassCastException. The null check on `argumentRange` must stay before the field assignments.

A test should pin down the emulator verdict for representative Build values. BRAND and DEVICE both starting with "generic" should count as an emulator, while BRAND alone should not. A FINGERPRINT starting with "unknown" should count, but one that only contains it further in should not. HARDWARE "ranchu", a lowercase "emulator" in MODEL and a clean physical profile should each give the expected result. The test should also check that the ABI entries are lists matching the arrays, that features with a null name are left out of the name list, and that passing null as `argumentRange` still fails the null check.